The repository tests check happy-path calls against the local backend, but nothing covers what happens when the current domain is unreachable. When a request fails, the app should move to the next domain in the configured list that is marked open, skip any marked closed, complete the request there, and remember that domain as the new base URL. A regression here would leave users stuck on a dead host with no test catching it. Separately, these Robolectric tests force a plain Android application instead of the project's own setup, and that override should go.

Right now `setUp` starts `BackendServer` on a free port, builds a local URL from it, and points both `OzjLastChunkTask` and `RetrofitUrlManager` at that URL. The URL is a local variable, so no test can refer to the live server afterwards. `tearDown` only stops the server. The class and its sibling tests (`BrowserPreferencesTest`, `LocalStorageTest`, `SettingsTest`) carry `@Config(application = Application.class)`. I am dropping that override, and the now-unused imports, so Robolectric falls back to its default setup, probably the project's configured application. I still need to check that the suite works that way.

The failover path runs through `OZCharacter` as a `retryWhen` handler, reading the domain list from the static `OZMountIndex.fkbCertTask`. A domain is an `OzjShareModel` with an address (`setNvfFloatView`) and an open flag (`setKckHeapController`). To exercise it I need a genuinely dead first domain. I bind a `ServerSocket` on port 0, take its port, and close it, so a connection there should be refused rather than hang. I build three entries. The first is that dead address, marked open. The second is an unrelated address on port 1, marked closed, which should be skipped; if it were tried, the call would probably fail there instead of reaching the live server. The third is the real backend URL, marked open.

The test sets the global domain to the dead address. It calls `getShortHomeTitleList` through `OzjExceptionZone.createPullContext()` with the `OZCharacter` retry and blocks for the result. It asserts two things: the response `isOk()`, and `OzjLastChunkTask.getBaseUrl()` now equals the live URL. The second assertion pins down that the switch is remembered, not just that one request happened to succeed. I promote `url` to a field so the test can use it in both places.

Because `fkbCertTask` is static, a list left over from this test could leak into later tests and change their routing. So `tearDown` resets it to an empty `ArrayList` before stopping the server. I set the list directly in the test rather than going through whatever normally fills it. That keeps the test independent of the network and of config loading, and focused on the retry logic.